The expense tests need the clock to read past 1 pm, because "hh" writes that hour as 01. Each test class does this its own way: ExpensesTest moves the default time zone and resets it after each test, and ManagerTest borrows that helper but keeps a separate reset. All suites should share one way to set the hour, with cleanup handled in one place.

Right now ExpensesTest has a static afternoon() that sets the default TimeZone to a GMT offset of 13 minus the current UTC hour. It also has an @After method, zone(), that sets the default back to null. ManagerTest calls ExpensesTest.afternoon() and carries its own identical @After. So one test class depends on a helper in another, and every class that uses it has to remember the reset. I'd rather add hourNow(13), taking the wanted hour as an argument, to the shared Fixture base class, which both tests already extend. That is a better home than making afternoon() public elsewhere. Fixture should then restore the zone after each test itself. I still need to check that its teardown really does this, since otherwise the changed zone would leak into later tests.

With that in place, ExpensesTest drops afternoon(), its @After, and the imports for TimeZone, LocalTime, ZoneOffset and After. ManagerTest drops its @After and its TimeZone and After imports. The tests should still show the claim time in the 01 hour. While in ManagerTest, I also want expenseIsAddedOnlineAndOffline to check one more case. When the server is unreachable, toggling the fuel expense and confirming should toast "Connection timed out". After connectivity comes back, the same toggle should still give "Expense Updated Successfully".